When casting the skeleton horse summon, the client-side preview circles don't match what actually spawns. The preview draws one circle per raw level count (summon-number enchant level plus the minimum), but the spell spawns a smaller, stepped number of horses. Players see more circles than horses they get. The preview, both during the cast and after it, should show exactly one circle per horse that will spawn.

Right now UseDurationActive and afterActive in SummonSkeletonHorse both set num to AttributeHelper.getSummonNumENLevel(entity) + minNum and draw that many circles on the client. The existing comment already admits that active() spawns a reduced count, so at higher levels the preview overshoots. I'll keep that raw sum under a new name, numL, and derive num from it with the same stepping: one horse, plus one when numL is above 2, plus one more when it is above 4. That caps the preview at three. The thresholds need checking against active() itself, because that is where the truth lives. Putting the formula into a shared helper would avoid the duplication, but it is only two lines per site. The sibling summons (wither skeleton, drowned, iron golem, ravager, wither) each use their own count, so I'm aligning each class inline.

Both preview methods have to change together, or the circles shown during the cast and after it will differ. The comment should now describe the aligned count. A test would compare the preview num with the number of horses spawned across numL values, particularly at the boundaries 2, 3, 4 and 5, where the strict > comparisons matter.